The public API of the color appearance code exposes low-level factories: CamViewingConditions.make with raw surround factors, and CamColor.fromColor with explicit viewing conditions. Callers can misuse them. These entry points should become internal so only the intended, higher-level API stays public.

Right now CamViewingConditions.make is public. It takes a white point, adapting luminance in cd/m2, background L*, the surround factors F, c and Nc, and a flag for discounting the illuminant. From these it computes the CAT16 white response through XYZ_TO_CAT16, among other values. CamColor.fromColor, also public, maps an ARGB int to an appearance under any given CamViewingConditions. Exposing both lets outside code build arbitrary conditions and depend on internals we want to keep free to change. I'm making both private rather than package-private because their own classes probably provide the public factories or defaults that call them. Before I do, I need to check that nothing outside each class calls them.

Other files also need changes. Every external caller of make or fromColor, including tests, has to move to the remaining public API. The javadoc can stay as it is. A test should confirm that the default-condition paths still give the same CamColor values as before, and that the remaining public entry points still compile and behave the same. I'll also check for reflection or usage in other modules before removing this access.